The helper class that holds the null and state checks for the converted Kotlin code is called Preconditions2. The name does not say what the class is for, and it is easy to confuse with other precondition helpers. It should get a name that says it wraps Kotlin's runtime intrinsics, and every caller should use that name, with no change in behavior.

The class wraps kotlin.jvm.internal.Intrinsics and exposes methods such as areEqual, checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter and throwUninitializedProperty. Each one throws the same exception as the Kotlin runtime check it stands for. In ActionClickListener, the default branch of the click switch casts target to ChangeCountryDialog and extra to CountryListAdapter. It null-checks both under the names "$changeCountryListener" and "$mAdapter", then calls onCountryChanged with the selected country. Only the class name is the problem. I'll rename it to KotlinIntrinsics and leave the method names and bodies as they are, so that behavior stays identical.

I'm not adding a deprecated Preconditions2 alias. Keeping both names would bring back the ambiguity this rename is meant to remove. That means every call site has to move together: ActionClickListener, ActivityResultForwarder, CallbackAdapter2, ClickDispatcher3, CountdownTask, ServiceResultHandler, and the other callers. A build with no remaining reference to Preconditions2 confirms the rename is complete. A test should confirm that passing a null adapter still throws with the same parameter name.